The Dagger factory that supplies the main activity's interactor declares and casts its result as AppThemeInteractor, even though the value comes from the module's provideMainActivityInteractor method. Its static helper and its get() both expose the theme type, and the class comment describes it that way too. Whatever the module hands back is forced into the wrong type, so the factory cannot be trusted to give the main screen what it expects. It should deliver MainActivityInteractor throughout, with its documentation saying the same. It must keep the same eight dependencies and the same resolve-everything-on-each-call behaviour.

Today PushInteractorProvider's get() calls .get() on each of the eight dependency providers, left to right: analytics, push settings, remote settings, common utils, core settings, app scope, language settings and the premium check. It hands them to the static providePushInteractor, which calls module.provideMainActivityInteractor. The result goes through Preconditions.checkNotNullFromProvides, is cast to AppThemeInteractor, and is returned under that type. The class comment also says it supplies AppThemeInteractor. Nothing is cached, so every get() repeats the whole chain.

The cause is a type mismatch. The module method's name points at MainActivityInteractor, and the component and the common-main module source that change alongside this file import MainActivityInteractor from the same interactor package. The factory's cast and return types say AppThemeInteractor instead. If the module really returns a MainActivityInteractor that is not also an AppThemeInteractor, the cast fails with a ClassCastException when the factory runs. Even if the types happen to be related, anything wired to this factory receives a theme-typed value where the main activity code probably wants the full interactor. I still need to check the declared return type of provideMainActivityInteractor in CommonMainModule2 to confirm it.

The fix is to retype the factory rather than change what the module produces. The module method and everything that consumes it already point at MainActivityInteractor, so the factory is the odd one out. I will change the import, the return type of providePushInteractor, the cast, the return type of get(), and the class comment to MainActivityInteractor. Renaming providePushInteractor or the class itself is tempting, since the name no longer fits what it builds. But generated component code and the create factory method probably refer to these names, so I will leave the naming alone and keep this change to the type.

Several things stay exactly as they are. Provider order, the nullness check and the absence of caching do not change. An exception thrown by any dependency provider still aborts the call before the module runs. A null from the module still throws NullPointerException. The create method's signature and constructor arguments do not change either. Outside this file, I need to check that nothing still asks the graph for AppThemeInteractor through this factory. I also need to see whether AppThemeInteractor has its own provider elsewhere or is left unused.

A test should build the factory with stub providers for all eight dependencies and a module whose provideMainActivityInteractor returns a known MainActivityInteractor. It should then assert that get() returns that same instance with no cast failure. It should also pin down that two get() calls each invoke the module, and that a module returning null triggers the NullPointerException.